AuthViewModel no longer compiles against the reorganised app code. It imports ColorIds from the old `res` package and subscribes to app mode changes through an `AppController` method that is gone. It should use the current resource package and app-mode stream, so authentication keeps reacting to maintenance and forced-update modes.

AuthViewModel imports `res.ColorIds`, but color identifiers now live in `app.resources`, next to the `StringIds` it already imports from there. In `subscribeToAppModeChanges` it calls `AppController.appModeChanges()` to get the stream of mode changes. AppController's API is being consolidated across the app: user actions go through a single `userActionBus`, the instance accessors are being unified, and app mode is read with `getAppMode()`. The matching stream for mode changes is `appModeBus`. The fix is to point the import at `app.resources.ColorIds` and subscribe to `AppController.appModeBus`.

I keep the rest of the subscription as it is. It still subscribes and observes on `AndroidSchedulers.mainThread()`, because the comment notes that LiveData.value may only be set on the main thread. I assume `appModeBus` emits the same values the old method did, so the handler body can stay as it is, but I should still check that. Any other callers of `appModeChanges()` probably need the same update. A test should check that a mode change emitted on the bus reaches the view model's LiveData.